Text that the interpreter hands to the editor at start never reaches it. Appending to the editor fails instead of placing the text after what the editor already holds. The text should land at the end of the editor's content, so programs given at start are not lost.

Right now appendEditeur calls _txtEditeur.setCaretPosition(-1) and then replaceSelection(aTexte). The -1 looks meant as "the end". JTextComponent does not read it that way. It rejects a position outside the document, so the call throws before replaceSelection runs, and nothing is appended. The fix is to move the caret to _txtEditeur.getDocument().getLength() and keep replaceSelection. That way the text goes in where the user's caret logic expects and the caret ends up after it.

I could insert straight into the document with insertString at the end. But keeping the caret-plus-replaceSelection form is the smaller change, and it leaves the caret at the end of the new text. An empty editor is the edge case: length 0 is a valid position, so it must work too.

The test clears the editor on the EDT and calls _logo.editeurInit(null, mot(801) + " 7"). It then checks that getEditeur() holds a newline followed by that text. The leading newline probably comes from how editeurInit builds the appended text; that needs a look. The test then empties the editor again and calls editeurClean(true), so the other tests start clean.